When a weekly reminder is saved with a start date a few days in the future, and its repeat days include only today's weekday (the default the repeat panel picks), the next ring time is worked out from today rather than from the start date. The first ring can land before the reminder is meant to begin. The reminder should appear in the agenda list, and its first ring should fall on the first chosen weekday on or after the start date, at the reminder's own time. Otherwise users get alerts for events that have not started yet.

In AlarmTimeUtils, the weekly-repeat helper first returns the start date itself if it is on or after now and its weekday is in the mask. If that check fails, it clones now and scans at most seven days to find a matching weekday. The comment there says the scan never goes before the start date, but the code only ever starts from now. So when the start date is after now and falls on a day that is not in the mask, the scan can stop on a matching weekday that comes before the start date. The caller then sets the alarm's hour and minute on the result. With a reminder two days out whose mask holds only today's weekday, the scan can probably settle on today, not on the same weekday a week from now.

The fix is to start the scan from whichever is later, now or the start date. I would not add a separate guard that drops early results and scans again. Picking the right anchor keeps the existing seven-day loop, and it still returns null when no day matches, for example with mask 0. When the start date is in the past, nothing changes, because the anchor is still now. The comment over the scan should say what the code now does. The caller's comment should also be softened: the helpers "can" return a copy of now with now's clock time, not always. After this change they may return a copy of the start date instead, and the caller still puts the alarm's hour and minute back.

There are edge cases to think about. A start date later today that is not in the mask: the anchor becomes the start date, so the scan moves forward from there. A start date exactly equal to now: `isAfter` is false, so the anchor stays now, as before. A start date more than a week out: scanning seven days from the start date still finds the first matching weekday after it. That case is the reason for anchoring on the start date rather than widening the window from now. Whether the scan can return the anchor day itself depends on how the loop steps the date, and that still needs a look. In the target case it does not matter, because the start date's weekday is not in the mask.

The test goes in AgendaFragmentTest and runs the real save path. It builds an Alarm titled "周会" set two days ahead at 9:30. Its repeat is 4000 plus the bit for today's weekday, the same value the repeat panel preselects. It stores the alarm with AlarmHelper.addAlarmTable and addAlarmTimes, then posts an AlarmAddedEvent marked as a create through EventBusUtils, so the agenda reacts as it would after a real save.

The test must check two things. First, the card "周会" is found in the list. Second, the next alarm scheduled with the AlarmManager shadow triggers at getNextDay(7) at 9:30:00. That is the first occurrence of today's weekday after the start date, and it pins down both the day and the restored clock time.